The dependency-injection factories in app.di3, such as ConfigProviderFactory, are typed against the opaque fd.a_2 interface and call the opaque hb.b_2.c helper. Nobody can tell what these do without digging. I want the factories written against the standard injection provider type and Dagger's usual null-check for provides methods, so they read clearly and fit the standard tooling.

Right now ConfigProviderFactory implements a_2<SyncViewModel>, keeps its SyncInteractor dependency as an a_2<SyncInteractor>, and sends the result of module.provideSyncLogsManager through b_2.c. Going by how they are used, a_2 works as a provider interface and b_2.c as a pass-through check on what a provides method returns. Their names say nothing, though, and the doc comment just repeats "b_2.c". I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing local aliases or wrappers, because those would keep the same confusion.

This can't be done in one file alone. HandlerFactory takes an a_2<SyncViewModel>, and the generated component probably hands ConfigProviderFactory instances around. So every sibling factory has to move together: ContextStoreFactory, SynchronizationRepositoryFactory, HandlerFactory, DispatcherFactory, SchedulerFactory, and any others. Otherwise the types won't match. The component that wires them, and any leftover references to fd.a_2 or hb.b_2, still need a look. A test should check two things: provideConfigProvider returns exactly the SyncViewModel that provideSyncLogsManager produces, and a null from the module fails the way checkNotNullFromProvides says it should.